The RecyclerView code refers to the view holder type as the opaque `androidx.recyclerview.widget.h`. That name tells a reader nothing and hides which RecyclerView type is meant. The view holder should be referred to by its proper `RecyclerView.ViewHolder` name everywhere, so the adapters and listeners read and type-check clearly.

Right now MonthAdapter's `D` bind method takes an `androidx.recyclerview.widget.h` holder and casts it to MonthViewHolder. Its `E` create method returns that same `h` type after inflating a LinearLayout. The name is unclear, and it only works if every overriding adapter and every holder subclass agree on it. The fix is to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both signatures. The method bodies, including the month arithmetic and the fullscreen height check, stay as they are.

This cannot be done in one file. Holder classes such as ViewHolderBase, ItemViewHolder and the BindingViewHolder variants extend the type. CountryAdapter and LinearLayoutAdapter override the same `D`/`E` methods, and the click and long-press listeners store holders in fields and locals. All of these have to move together, or the overrides stop matching and the MonthViewHolder cast no longer compiles. The adapter base `d` is probably left untouched here, although its own method signatures still need a look. A build, plus a check that the month list still binds the correct month per position, pins down the result.